On the home screen, every switch between tabs throws away the previous tab's view. Coming back rebuilds that view from scratch, so scroll position, loaded content and any in-progress state are lost. The newly visible tab's fragment also gets no onHiddenChanged call that it could use to refresh itself. Tab switches should leave each tab's fragment and view alive and only change which one is visible. Tabs should be told when they become hidden or visible. Fragments restored with the activity should follow the same rule: only the current tab's fragment is visible.

Today the tab host detaches the outgoing tab's fragment when the tab changes. It then attaches the incoming one, or adds it if it was never created. Detach tears down the fragment's view hierarchy but keeps the instance in the FragmentManager, so every return to a tab recreates its view and loses view state. The same detach approach runs in two other places. When a tab is added while the host is already attached, a restored fragment that is not detached gets detached. When the host attaches to the window, every non-current tab's fragment that is not detached is detached in one transaction, and the current one becomes lastTab.

I want the fragments kept with their views intact, so I'm switching to hide and show. The outgoing fragment is hidden. A known incoming fragment is shown. A new one is still added to containerId under its tag. Hidden fragments get onHiddenChanged, which the tabs can use to refresh. The checks have to switch too. The restore paths must test isHidden() rather than isDetached(); otherwise a fragment that was only hidden would pass the isDetached() check as "not detached" and be treated as the visible one. I also need to reword the class comment so it describes hide/show.

There are trade-offs to watch. All visited tabs now keep their views in memory and stay resumed while hidden. Any fragment that relied on onResume or onCreateView to refresh on re-entry probably needs to move that work to onHiddenChanged, and those fragments still need a look. A test should log in, open HomeTabsActivity, and switch tabs through the footer radios. It should then check that the previous tab's fragment still has its view and is hidden, that the current one is shown, and that switching back reuses the same fragment instance.